After searching vehicles, the 综合 (overview) video row for the result does not reliably show its comment count. Each video item should display how many comments it has, shown as "0" when there are none, so users can tell at a glance whether a video has discussion.

VehicleSearchTest waits for the backend to return cars, then checks that there is exactly one result, 朗逸, and that the search history buttons read 朗逸. Nothing checks the video rows that the search page renders in the ll_video container. The first of those rows is probably the 新朗逸静态体验 video. The comment counter, tv_comment, has to be filled from the video's data, and a video with no comments should read "0", not be left blank or keep a placeholder. I still need to look at how the video row is bound in the other files that change, and at what the backend fixture returns for comments.

To pin this down, I add an assertion after the search completes. It takes the first child of ll_video and reads tv_comment through a small helper, Views.text, under com.melvovo.wcjs.testing. The helper keeps the test readable and can be reused for other row fields. Checking the zero case guards against an empty or missing count.